The response types for two popularize endpoints are mismatched. Promoted-all is typed as the record bean, and the real-name upload is typed as the generic success bean. Callers then get the wrong model and cannot read the real-name result they need. This is needed for the commission screen, which receives the real-name data.

Right now `getPromotedAllData` in this repository forwards a callback typed with `PopularizeRecordBean`. `uploadRealName` forwards one typed with `PopularizeSuccessBean`. Each only mirrors what `ApiService` declares. The service interface is where the mismatch starts: promoted-all returns a success-style payload, and posting real-name returns the same shape as the GET on `popularize/real-name`, which is `PopularizeRealNameBean`. So I'm correcting the `BaseResponse` generics in `ApiService`, along with its endpoint summary comment. The repository signatures have to follow, or `request` won't type-check.

I could have kept the success bean and mapped it to a real-name bean later. But typing the call correctly lets the upload result be passed straight on, probably as the serializable `popularizeRealName` extra the commission activity's injector reads. Every caller of these two repository methods, probably view models, needs its lambda type updated. Those callers still need a look. A test should deserialize sample responses for both endpoints into the new types and check the fields.